Preference keys are typed as raw string literals wherever they are used. On the picture viewer screen, the setting that remembers whether the lock button is shown or hidden is spelled out by hand in four places. The same pattern runs through other screens, and at least one key there has an odd spelling that every caller has to copy exactly. One wrong character would quietly read or write a different preference. Every screen should refer to each key through one shared definition. Saved settings must keep working exactly as before for existing users.

In PictureViewActivity the lock button's visibility preference is handled in four places, each with the literal "KEY_PICTURE_PREVIEW_ACTIVITY_SHOW_LOCK_BUTTON". The visibility check hides lockOrUnlockButton when the picture source is VALUE_PICTURE_SOURCE_INTRUDERS or the stored value is false. The options-menu setup casts and unboxes the value to choose between the hide-lock and show-lock menus. The hide_lock_button and show_lock_button handlers write false or true, change the button's visibility, and call supportInvalidateOptionsMenu. Nothing links these four strings except matching text, so a typo in any one of them compiles and quietly splits the setting in two.

The fix is to refer to the key through a constant in the utils package, PrefsProvider.KEY_PICTURE_PREVIEW_ACTIVITY_SHOW_LOCK_BUTTON, and import it. A private constant in this activity would cover this file, but other screens repeat the same problem with their own keys. LockPicturesActivity uses the vaulted-media record key. GuestsTabFragment uses the quick-guide and lock-type keys. LockConfigTabFragment uses several keys, including the intruders flash key with its "FlASH" spelling. LockerSetupAnswerFragment uses the security question and answer keys. A single shared holder lets the compiler catch a mistyped key anywhere. I am also not introducing an enum or typed accessor. The casts and unboxing stay as they are, so this pass only changes how the key is named and not how values are stored.

The main risk is that a constant's string value differs from the literal it replaces. Existing installs would then read a missing key, and since the value is cast straight to boolean, that could fail on unboxing. Each constant has to keep the exact stored string. This matters most for the flash key, whose constant name is spelled with a capital L. I still need to check what string that constant actually holds and whether every other reader and writer of that preference uses the same constant. The defaults registration that PrefsRepository relies on probably still uses literals and should use the same constants. The remaining files that use literal keys also need to be found and converted.

A test should set the lock-button preference through the constant and confirm the viewer shows or hides lockOrUnlockButton to match. It should confirm that choosing hide and then show persists false and then true, and swaps the menu each time. It should confirm that intruder pictures never show the button, whatever the preference says. Finally, a value stored under the old literal must still be read through the constant.